The lazily loaded task cache accessor in the episode download task data source is named getCache2(). The trailing "2" is unclear, yet log messages in the same class already refer to it as getCache(). Rename it to a plain getCache() and update every caller so the code matches the logs and is easier to read. Also drop the redundant cast on the cache lookup in saveTask, since the map is already typed. Behaviour must not change: finding, saving, deleting and listing tasks should work exactly as before.

Right now the class keeps a HashMap keyed by EpiDownloadTaskDBBean.Key. A synchronized private method named getCache2() fills it on first use by calling loadAll() when cache is null. findTask, saveTask, deleteTask and getSortedTasks all go through that accessor. The "2" suffix does not tell me anything. The debug message in saveTask already says "getCache() = null", so the name in the code and the name in the log disagree. saveTask also casts the result of getCache2().get(...) to EpiDownloadTaskDBBean, even though the map's generic type already gives that type back, so the cast is noise.

The fix is a pure rename to getCache(), with every call site in these methods updated and the cast dropped. I could instead read the cache field directly in the callers, but that would skip the lazy loadAll() path. That would change behaviour when the cache has not been filled yet, so I keep going through the accessor. I am also not trying to cut down the repeated calls, as in "getCache() != null ? getCache().get(...)". Storing the result in a local would be tidier, but it is a separate change. The method is synchronized and every caller is synchronized on the same instance, so calling it twice stays consistent either way.

One edge case matters. loadAll() can probably return null, since the callers check for null and saveTask has a whole branch for a null cache. If it does, cache stays null and the next call tries loadAll() again. The rename does not touch that. Because the method is private, no other class can call it by name. Still, I should search the project for any reflection or stray use of getCache2. I also need to check that no other member named getCache already exists in this class, which would clash or shadow.

Nothing else has to change. For tests, there should be no difference in behaviour. A check should confirm that findTask returns a task after saveTask inserts it, that saveTask updates an existing task in place instead of adding a duplicate, and that deleteTask removes it from both the cache and the database. It should also confirm that getSortedTasks still returns tasks ordered by insertTimeComparator, and returns null when the cache cannot be loaded.